When the splash screen finishes loading on a non-first run, MainActivity can sometimes be opened twice, or opened after the splash has already begun closing. Each of the three loading signals can arrive from a different thread. MainActivity should open exactly once, and only while the splash screen is still active.

checkAbrirMainActivity is called once each time one of its three flags (tiempoMinimoCumplido, informacionCargada, splashCargado) becomes true, and those calls can come from different threads. On a non-first run, as soon as all three are true it builds an Intent for MainActivity and starts it. Two calls can overlap, both see all flags set, and both start MainActivity. A later call can also arrive after the first one has already begun finishing the activity. Either way the user gets a duplicate launch.

The plainest fix is to make the method synchronized so calls run one at a time, and to add a check on isFinishing(). That check probably works once the successful path has called finish(), which I still need to confirm below the check. I prefer this to adding a separate "already opened" flag, because the activity's own finishing state already tells me what I need. The first-run branch only shows the Continue button, so I leave it alone. I also update the doc comment to match. A test should fire the completion signals more than once and assert that MainActivity is started only once.